The users REST resource has two problems that show up under load. The authenticated principal is kept in a field of the resource object, so overlapping requests can read each other's principal during permission checks and in getSelf. Also, when a request begins a transaction and then fails, for example on a permission check or during a sync, the transaction is neither committed nor rolled back and stays attached to the worker thread. The next request on that thread can then fail. Each request should use only its own principal and should never leave a transaction open.

Today `getSelf` and `checkPermission` both assign the request's principal attribute to the instance field `nsp` and then read from it. If the container serves the resource as one shared instance, which is probably the case, two requests can interleave. One request can then check roles or resolve a user name against another caller's principal. Nothing outside those methods needs the value, so I am removing the field and making `nsp` a local variable in each method. The other UsersResource class in the project has the same kind of field and gets the same treatment. Its `getUser` and self lookup also read the attribute into a local now.

The transaction problem comes from how `getUserWithRoles`, `updateUser`, `syncUser` and `createSsoUser` are written. Each one calls `transactionManager.begin()` inside a try, and the manager is a local inside that block. The catch blocks return an error response or log, and none of them roll back. `checkPermission` runs after `begin()` and throws `NeptuneRESTException` when the role is missing. That means an unauthorised caller alone is enough to leave an active transaction bound to the thread. A later `begin()` on that pooled thread probably fails because a transaction is already associated.

I could put a rollback in each catch, but `getUserWithRoles` and `updateUser` have several catch branches that return early, and I would miss one sooner or later. A `finally` covers every exit path in one place. So I am moving the `TransactionManager` declaration out of the try, initialising it to null, and calling a small helper, `rollbackUncommitted`, from `finally`. In `syncUser` and `createSsoUser` the call goes into the existing `finally`, before the request store is cleared. Switching to container-managed transactions would be cleaner, but it is a much bigger change than this fix needs.

The helper only rolls back when `getStatus()` is not `Status.STATUS_NO_TRANSACTION`. After a successful `commit()` the thread has no transaction, so normal success paths are unaffected. If `getTransactionManager()` throws a `NamingException`, the variable stays null and the helper does nothing, so no new NullPointerException appears in `finally`. A marked-for-rollback transaction is also not `STATUS_NO_TRANSACTION`, so it gets rolled back too, which is what I want. The helper catches and logs any exception from `getStatus` or `rollback` rather than throwing. A cleanup failure must not replace the response the method already decided to return, or hide the original error.

I still need to check whether every success path in `getUserWithRoles` actually reaches `commit()`. It probably does. If some read path returns without committing, the transaction will now be rolled back, which is harmless for a read. `getSelf` reaches `getUserPrivate` and does not begin a transaction itself, so I am leaving it alone apart from the local principal. The `javax.transaction.Status` import is needed for the status check.

Tests should use a stub `TransactionManager` by overriding `getTransactionManager`. The first case is a request without the required role: it should get the forbidden or bad-request response, and `rollback` should be called exactly once. The second case is a successful update or sync: `commit` is called, the status reports no transaction, and `rollback` is not called. The third case has `getTransactionManager` throw, and it should still give the normal error response with no extra exception. The fourth case makes `rollback` itself throw, and the original response should come back unchanged. For the principal, a test can run `checkPermission` for two requests with different principals on the same resource instance and confirm each is judged by its own roles.